The menu dispatch code still fills the old app-level context menu builder. Meanwhile, menu rendering elsewhere is moving to the shared ui.contextmenu scope and colours. The two halves no longer agree on one menu type, so actions, text-processing entries and dividers could end up in a structure the renderer never reads. The dispatch should feed the shared context menu scope so every entry still shows up.

In this DispatchLambda branch, the pressOffset argument is cast to ContextMenuBuilder. The code then walks MenuData.items. Each MenuAction goes through ContextMenuBuilder.itemDefault with its label, optional tracked icon, an ActionLambda of kind 15, and the flag value 6. A TextProcessEntry is handed to PlatformMenu.addProcessTextItems, but only when SDK_INT is at least 28. A SeparatorEntry appends MenuRows.DIVIDER to filter.rows. Other code now builds a ContextMenuScope and calls renderItems with ContextMenuColors, so a builder of the old type would probably fail the cast or never be rendered. I am switching the import and the cast to ContextMenuScope. Actions will go through its addItem$default helper with the same arguments and mask, and dividers will go into its items list. The loop structure and the API 28 gate stay as they are.

I still need to check that PlatformMenu.addProcessTextItems accepts a ContextMenuScope. I also need to confirm that MenuRows.DIVIDER is a valid element of the scope's items, or separators will break. A test should build MenuData with an action, a separator and a text-process entry. It should check that the scope ends up with the action row and a divider in order, and that text-process rows appear only on API 28 and later.